The PIN-change dialog handler depends on short, unclear members of its owning fragment (m(), j(), K, G(null)) to get a context, an activity and a layout inflater. Now that the fragments extend the standard androidx Fragment, this handler should use the normal Fragment API, so it stays readable and keeps working against that base class.

Right now onClick builds the Dialog from owner.m(), builds the NumericKeyboardDialog from owner.j(), and gets its inflater by checking the field owner.K and filling it from owner.G(null) when it is null. These members have unclear meaning. The portals fragment is moving from n_2 to androidx's Fragment, and its sibling listeners (CreateLockClickListener, ChangePinClickListener, DeletePortalClick) are switching to getContext(), getActivity(), getLayoutInflater() and getString(). This listener should do the same so the code reads consistently and does not rely on those members.

I will drop the hand-rolled null check and caching of K and call getLayoutInflater() directly. Fragment already keeps its own layout inflater, so repeated clicks probably behave the same. The dialog uses getContext() and the keypad uses getActivity(), matching the calls they replace. The field wiring and the keypad listener argument order (old, confirm, new) stay as they are. A test should open the change-PIN dialog more than once and confirm that the layout inflates and the keypad appears.